The fill/footing editor for PIPO structures crashes when one side has neither a footing nor piles. Updating the foundations falls back to that side's piles without checking that they exist, so a side left with no foundation throws instead of refreshing the panel. That state can occur while the user edits a project's foundations. The panel should stay usable: show the footing thickness when there is a footing, the pile thickness otherwise, and leave the field empty when the side has neither.

Today `updateFondations` reads each side's footing through `ChamoaDataManager.getSemelle`. When the footing is null it calls `getPieux(...).getEPAISSEUR()` on the result directly. The comment already says piles are only a fallback. Nothing guards the case where a side has neither footing nor piles, so that case ends in a NullPointerException on the left or right side. Editing elsewhere can reach this state: taking an abutment off a footing shared by both sides (`TOUS`), or removing a foundation altogether.

The fix is to fetch the piles for each side once, the same way as the footing, and chain the checks: footing thickness, then pile thickness, then null, which leaves the field empty. One detail matters. If `getEPAISSEUR` returns a primitive, a nested conditional that mixes it with `null` unboxes the result and throws again. So I cast each branch to `Float`, which keeps the whole expression boxed. I keep the comment in step with the new behaviour. I prefer this to inventing a default thickness such as zero, because zero would look like a real value the user had entered.

After setting the fields, `updateHauteurRemblai` runs. It still needs a look to confirm it copes with an empty thickness field. A test should pin down the three outcomes for each side: a side with a footing shows the footing thickness, a side with only piles shows the pile thickness, and a side with neither leaves the field empty without throwing.